In PageEditor's split helper, a local variable is named SyncVector, exactly like its own type. Code that reads as the class but is actually the instance is confusing and easy to misread or break in later edits. The variable should get a clear, descriptive name, with behaviour unchanged.

The split helper builds a SyncVector of substrings by scanning text for delimiter. It starts at intTable[6] and loops while indexOf does not return intTable[0]. It then adds any trailing piece when start is below text.length(), and copies everything into a String array. The trouble is the local itself is called SyncVector, the same as the type. So every addElement, size and elementAt call looks like a static call on the class. A later edit that really needs the type inside this method would hit the shadowing.

I'll rename the local to parts, which says what it holds, and update each use. That covers the declaration, both addElement calls, both size calls and the elementAt in the copy loop. The loop bounds, the intTable lookups and the trailing-piece condition stay exactly as they are. Only the name changes, so a test needs to show split still returns the same array for typical input, empty pieces and a trailing delimiter.